When the radio screen is destroyed, for example on rotation or on leaving the app, it keeps running. The chat socket stays connected and its listeners stay attached. Sound effects stay loaded. Delayed playback and stats fetches still fire. The periodic refresh keeps repeating. The old media player is never released, so a new instance can end up with a second player or leftover audio. Destroying the screen should end all of its chat, sound, timed work and playback. A recreated screen should start clean, with no leaked resources and no duplicate activity from an earlier instance.

Today onCreate schedules the first playback with a fresh Timer one second after startup. It also creates a local Handler and posts a RefreshRunnable that repeats every 9 s. Each play, next and previous action then creates yet another new Timer to fetch stats one second later, and only when chatRoomId.length() <= 3. onDestroy calls only super.onDestroy(). Nothing holds on to those timers or that handler, so nothing can stop them. The socket, soundPool and mediaPlayer also outlive the screen. assignPlayer simply overwrites mediaPlayer, and any player it already holds is never released.

I will make one Timer and one Handler final fields and have every schedule go through the shared timer. That gives onDestroy something to cancel: timer.cancel() drops every pending task, and handler.removeCallbacksAndMessages(null) stops the RefreshRunnable chain. I could instead keep a list of timers, or track each TimerTask separately, but one timer per activity is simpler, and every task on it is short and delayed anyway. onDestroy then detaches the socket listeners with socket.off(), disconnects through SocketDisconnectTask on AsyncTask.execute so the network call stays off the main thread, releases soundPool, and releases mediaPlayer. assignPlayer releases any existing player before it builds a new one, in case a player from an earlier instance is still held. That matters only if the field outlives the instance, which I should check.

Edge cases: onDestroy assumes socket, soundPool and mediaPlayer are all non-null, so I need to confirm that onCreate always initialises them before anything can return early. A TimerTask that is already running when cancel is called still finishes, and could touch a released player. SocketDisconnectTask is probably among the other changed files. A test should destroy the activity and then check that no stats fetch or refresh fires afterwards, that the socket is off and disconnected, and that recreating the screen leaves only one player playing.